This accessor helper still refers to the old names: a settings-store type for the main activity's shared object, and an old view-utility method. The rest of the project now treats that object as the rewarded-ad loader, so the helper must match or callers get the wrong type.

Right now the first helper returns the MotionEvent's action when MagnifyViewUtils.viewFlag() is at most 0, and 0 otherwise. The second helper returns MainActivity.sharedSettings typed as SettingsStore when _u6e4u6e7u6e8u6e7.ۥۡۥ۠() is greater than 0, and null otherwise. Across the project, types are being renamed to say what they actually hold. ConsentState becomes ConsentInformation, UnlockFeaturesActivity.sAdConsent becomes selectedEffectType, and AppSettingsHelper gains a getter that returns AdLoader.instance. So the object behind sharedSettings is probably the AdLoader, and the utility method is now computeValue.

I will retype the import and the return type to AdLoader and call computeValue() instead of viewFlag(). I could leave SettingsStore in place and cast at each call site, but that would keep the misleading name alive and spread the casts around. Both gates keep their exact comparisons, <= 0 and > 0, and the null return stays. Some things still need a look: the field type of MainActivity.sharedSettings, the rename in MagnifyViewUtils, and every caller of the accessor. A test should check that the action comes back only when computeValue() is at most 0, and that the accessor returns the activity's AdLoader only when the gate is positive.